The time-question callback still hands week labels and the chart redraw to its fragment through the fragment's old member names, which no longer fit the reworked statistics fragment. It needs to keep supplying week labels based on server request time and drawing the chart, so the screen builds and shows the correct weekdays.

Today onSuccess computes week labels with DateUtils.buildWeekLabels(DateUtils.getWeekNumberCode(...)), fed by TokenStore's request time rather than the device clock. It stores them in fragment.days, stores the response data in timeQuestionBean, calls refreshTimeChart, and then sets timeDataLoaded before checking subjectDataLoaded. The fragment's label field and chart method are being renamed, probably to dateLabels and buildTimeChart, so this callback has to follow. I could keep the old names as aliases in the fragment, but that leaves two fields for the same labels that can drift apart. So I am pointing the callback at the new names and leaving the label source and the call order as they are.

Order matters here. The labels and the bean must be assigned before the chart is built, because the build probably reads both. timeDataLoaded must stay set after the build, so the subjectDataLoaded and refreshAgain branch sees a drawn chart. I still need to check that buildTimeChart can run again when a second refresh happens without stacking up duplicate chart state. LearnTimeCallback moves to the same getWeekNumberCode/buildWeekLabels path, so the week labels on both screens come from the same source. A test should fix a request time in TokenStore, deliver a response, and assert that dateLabels matches the expected week labels. It should also assert that the chart was built before timeDataLoaded turned true.